The code has magic numbers where the platform provides named constants. The map overlay's stroke paint is given a raw ARGB hex color literal, which makes the intent harder to read. Across the codebase these literals should be written in readable, self-documenting form without changing behavior.

In MapFragment, the overlay's draw method sets up mPaintStroke with a dithered stroke style, a miter join and a square cap. Its color is given as the literal 0xFFFF0000. That value is opaque red, but a reader has to decode the hex to see it. Android's Color class has the constant RED, which is the same opaque red. Switching to Color.RED keeps the rendering the same and states the intent. It needs the android.graphics.Color import next to the existing Canvas and Paint imports.

This fits a wider cleanup. Other places swap a literal 0 for Context.MODE_PRIVATE, bare switch cases for named item constants, and month numbers for Calendar constants. I am keeping each edit a one-to-one equivalent rather than also restyling the paint setup. I do not think a new test is warranted. The existing map and UI tests should keep passing, because the stroke color value does not change.